The address utility has no way to turn an IPv4 dotted-decimal netmask into its prefix length, and none to build an IPv6 netmask from a prefix length. These conversions are needed now that interfaces and subnets are read from oifcfg, which reports IPv4 masks as dotted quads and IPv6 masks as prefix lengths. Callers should be able to compare and convert both forms consistently.

The utility class already validates address strings, and it has an IPAddressException for failures. What it lacks is a way to move between the two mask notations. oifcfg reports an IPv4 interface with a netmask such as 255.255.252.0, and an IPv6 interface with a bare prefix length. Code comparing subnets therefore needs both directions. For IPv4, I split the trimmed string on dots and add up Integer.bitCount of each octet masked with 0xff. This assumes a contiguous mask. A non-contiguous mask still gives a count of its one bits, and a non-numeric part raises NumberFormatException, which I leave to surface.

For IPv6, I reject lengths below 0 or above 128 with IPAddressException. I then set the leading bits of a 16-byte array and hand it to InetAddress.getByAddress, wrapping the UnknownHostException, which should not occur for 16 bytes. Tests should check 255.255.252.0 gives 22, 0.0.0.0 gives 0, that lengths 0, 64 and 128 give the expected masks, and that -1 and 129 throw.